The game activities import the same shared classes from packages that do not agree with each other. ActivityCallback, GrayServiceChecker, GameViewModel and ReservationType each come from a different place depending on the file. The build should resolve every one of them from a single agreed location so it compiles and stays consistent.

BaseVerticalGameActivity imports four classes from places that no longer match the rest of the project. It takes ReservationType from appoint, GrayServiceChecker from gray, ActivityCallback from listener, and GameViewModel from app.game.model. Sibling activities import the same classes from other packages: ActivityCallback comes from xf, host, lifecycle, activity and app.activity, and GrayServiceChecker from k6, helper, system, app.service and app.device. So each class now has one home that everyone should use: callback.ActivityCallback, app.util.GrayServiceChecker and ub.GameViewModel. ReservationType's home is app.reservation, which is probably its real package, but that still needs a check.

The fix is to correct the import lines only. Adding aliases or wrapper classes would keep the scattered packages alive. The other activities and fragments change their imports in the same way, and I still need to grep for any leftover old paths. The test is a clean compile with no unresolved symbols. The game screens should behave the same as before.